The lifecycle methods on Scene and its subclasses have names that contradict what they do. exit() runs one frame of logic, tick() prepares a scene on entry, enter() frees its widgets and images, show() drops the singleton reference, and hide() only raises a repaint flag. Anyone reading MainCanvas, MenuScene or BattleScene has to rely on comments to know what a call really does, and it is easy to call the wrong one. The methods should be named for what they do, consistently across Scene, every subclass and every caller, with no change in behaviour.

Scene declares eight empty hooks, and subclasses such as MenuScene and BattleScene override some of them. From the call sites the roles are clear. MainCanvas calls currentScene.exit() from its frame path, and MenuScene.exit() advances one step of its state machine. tick() does entry setup: MenuScene loads logo1 to logo4, and BattleScene acquires its map picture. enter() releases resources, and MainCanvas calls it before dropping a scene. show() only sets the static instance to null. hide() sets MenuScene.finished or BattleScene.redrawRequested. MainCanvas calls it right after setting running, so it probably forces a repaint.

The cause is naming, not logic. The names read like a show/hide/enter/exit visibility lifecycle, but they map to update, load, unload, dispose and a redraw request. MenuScene's header comment has to explain the mismatch ("exit() advances one frame… enter() drops the widgets"), and that is a sign the names are hurting. I will rename them to update, load, unload, dispose and requestRedraw. Each name describes the effect a caller relies on.

I considered two alternatives. One is to keep the old names and add better Javadoc. The other is to add the new names as wrappers that delegate to the old ones. Both leave the misleading names reachable. The wrappers would also double the surface of an abstract class whose hooks are all no-op defaults. A straight rename across the hierarchy is simpler and leaves one meaning per method.

The main risk comes from those no-op defaults. If I rename the method in Scene but miss an override in some subclass, the code still compiles. The old method just becomes an unrelated method, and the scene silently stops updating, loading or freeing memory. So every subclass has to be renamed together with the base class: MenuScene, BattleScene and GameEngine. GameEngine is probably a Scene as well, since MenuScene's load-game state calls GameEngine.getInstance().exit() and ShopScreen calls hide() on it. Any other subclass needs checking too. Callers need the same sweep. MainCanvas has the slot teardown (enter then show), the scene switch (enter), the resume path (hide) and the frame step (exit). ShopScreen calls hide() on BattleScene and GameEngine. Other callers may exist in files I still need to search. I also need to update the comments in MenuScene that mention the old names, including the class header and the notes on state, logoCount, firstRun and the state 0 case.

The order of calls must stay the same. Slot teardown still has to unload before it disposes. MenuScene.unload still sets state 13 and releases the save menus, panels and images, and its loaders must still run again before the menu is drawn. The firstRun handling in load is untouched. This change is purely about names.

A test should pin down dispatch, not names. A test Scene subclass that records calls would show that MainCanvas invokes the overridden update each frame, unload followed by dispose on slot removal, and requestRedraw on resume. It would also show that GameEngine.getInstance().update() still drives the engine until its started flag is set. Such a test catches exactly the silent-override failure a half-finished rename would cause.